Several helpers in JarodMathTools store a result in a local variable only to return it on the next line. This pattern also appears elsewhere, such as in JarodTxtHashTable's line reader. It adds noise to small methods. The methods should return their expressions directly, with behavior unchanged.

In getRandomInt, getAngleFromRadian and getDistance, each method computes a value, assigns it to a temporary (ret, a, result), and returns that temporary right away. Nothing else reads those locals, so they carry no meaning beyond the expression itself. The same shape appears in JarodTxtHashTable's line reader, where retTemp wraps the new UTF-8 String inside the try block. I'm inlining each one so the return states the computation directly.

The risk is changing semantics by accident. In getAngleFromRadian the temporary is a double and the modulo runs on that double before the cast. The inlined form has to keep the modulo inside the parentheses so it still applies to the double and the cast to float comes last. In getDistance the cast already wraps Math.sqrt, so nothing moves. getRandomInt's integer arithmetic keeps the same operator order. Tests should confirm that outputs stay identical for sample inputs, including negative radians, where Java's % can yield a negative angle.